The settings menu adapter binding in SettingsFragment uses the cryptic lambda parameter names `g` and `b`. That makes the binding code hard to read and maintain. The parameters should carry descriptive names that make clear which is the menu entry and which is the view injector. Behavior must not change.

The SlimAdapter registration for MenuEntry binds each row of R.layout.settings_item. It sets the title, icon and subtitle (from getDescription) and wires a click on R.id.settings_item that opens SettingsListFragment.newInstance with the entry's id. The lambda names its two parameters `g` and `b`. Neither name says that the first is the MenuEntry being bound and the second is the injector used to fill views. Anyone reading the callback has to work that out from usage.

I'll rename them to `entry` and `injector` and update every use inside the lambda. That covers the text, image and clicked calls, the getDescription argument and the id passed to newInstance. This is purely a rename of local lambda parameters. The layout ids, the calls made and their order all stay the same, and nothing outside the lambda depends on the names. No test needs to change. It is enough that the code compiles and the settings list still shows and opens entries as before.